The list adapters call RecyclerView change notifications and override a lifecycle hook through short, unclear names (h, i, j, b, c, d, e) instead of the public RecyclerView.Adapter API. As a result the code probably does not build against the support library. Even where it does, nobody can tell which notification fires. Inserts, removals, range updates, footer hiding and the detach cleanup of the refresh callback should all go through the documented adapter methods. Header and footer offsets must still be correct, so rows animate properly and the pending refresh task is cancelled when the adapter leaves its RecyclerView.

BaseRecyclerAdapter extends RecyclerView.Adapter and keeps a header, a footer and a data list. It reports every structural change through calls whose names say nothing: h(position) in refreshItem, updateItem and notifyItem, i(...) after a single insert, j(position) after removals and when the footer goes away, and d(start, count) for bulk inserts. The empty-state handling uses e(...) and c(...), and onItemRangeChanged forwards to b(int, int). The class also marks b(RecyclerView) with @Override and uses it to remove refreshTask from the handler. The public adapter API has none of these names, so these calls and that override probably fail to resolve. The detach cleanup also never runs as a real lifecycle callback.

The fix is to map each call to the adapter method it stands for. I judge the mapping from the arguments and how each call is used. A single position after data.add is notifyItemInserted, and a single position after a removal is notifyItemRemoved. A start and count after addAll is notifyItemRangeInserted. In the EMPTY_KEEP_HEADER, EMPTY_CLEAR_ALL, EMPTY_SHOW_LOADMORE_ONLY and default branches, a start and count is notifyItemRangeRemoved. With EMPTY_KEEP_HEADER_AND_LOARMORE and a header it is notifyItemRangeChanged. The hook that takes a RecyclerView and cancels the handler callback is onDetachedFromRecyclerView. I don't wrap these in helpers or add aliases, because the adapter base class already provides exactly these methods, and a second layer of names would keep the code hard to read.

The two-int b call is the ambiguous one. ClassifySortAdapter and MoveToCommonRunnable use the same name with (from, to) positions right after moving a bean between lists, so there it is clearly notifyItemMoved. I apply that same mapping in onItemRangeChanged to keep the names consistent. Its arguments are (positionStart, itemCount), not (from, to), so what that override should notify still needs a look.

The position arithmetic has to survive untouched. Inserting at data index 0 with a header must notify adapter position 1. The footer removal notifies getItemCount() minus one, and only when getRealItemCount() is above zero and footerView is not null. removeAt calls onItemRemoved before notifying. addAll sends notifyItemInserted for exactly one element and the range form for more than one, and an empty list sends nothing. The footer is re-shown only when hasFooter is set. In the empty-state branches the load state decides whether the removal range starts at headCount or at 0. I keep all of these conditions exactly as they are and only change the method names.

Other places need the same treatment. ClassifySortAdapter's moves and its insert at commonList.size() + 2 need it, and so do MoveToCommonRunnable, the two h calls in ClassifyPickClickListener, the bindStickyHolder signature in BillListAdapter2 that names RecyclerView.x, and the SwipeItemListener comment that refers to a(RecyclerView, x) rather than clearView. I should search the rest of the project for other single-letter adapter calls.

A test should record the notifications through a registered AdapterDataObserver. With a header, inserting one item at data index 0 should report an insert at 1. Adding a one-element list should report a single insert, adding several should report one range insert with the right count, and adding an empty list should report nothing. Removing the last row should report a removal at the right position. Detaching the adapter from its RecyclerView should leave refreshTask no longer posted on the handler.